Several fields on the tile map class, and related state in the scene code, have names that do not match their real use. The debug outline colour is called a transparent colour, and two "tile pixel size" fields probably hold something else. This misleads readers. Give them accurate names without changing behaviour.

In TileMap, transparentColor is only read in the draw loop. When Util.debugFlags[0] is set, it is shifted left by two and passed to setColor before drawRect outlines each tile. So it is an outline colour for debugging, not a transparency key, and I am renaming it outlineColor. The public fields tileWidthPixels and tileHeightPixels sit beside the private tileW/tileH that the constructor fills from its arguments. Their callers probably treat them as a section id and a speed, so they become sectionId and speed. Nothing here is meant to change what runs.

The same cleanup covers MapScene and its callers. pickedItem is the nearby NPC whose taskId, trade and soldItems GameCanvas reads. cameraLimit is the minimum walk Y in Monster movement, fade* is a screen shake, and collected* holds buff icons used by GameItem. I am renaming the accessors alongside the fields, not adding aliases, so no stale name is left. Every external reference to the TileMap fields still needs checking. The test is that the project compiles and the debug outlines draw in the same colour as before.